When a vaccine declaration is saved, the certificate image sent as DocPic2 is whichever photo row with a file still on disk comes last, not the one named by the file name label. This can make DocPic2 differ from Filename. DocPic2 should carry the photo the label names, and be empty when there is none.

Right now the photo loop checks each row with File.Exists(_imagefolder, ImageFileName). For every match it re-encodes that row into _b64str through _base64con._encodefromimage, so each hit overwrites the one before. The last existing file in cursor order wins. That photo may not be the one shown in _lblfilename, and the server then gets a DocPic2 that does not match the Filename sent alongside it. I plan to keep the loop and narrow the condition. A row is encoded only if its file exists and its ImageFileName equals _lblfilename.getText().

Edge cases are no rows, a matching name whose file is gone, and a label naming nothing. In all of them _b64str stays empty, as it does today when nothing is found. The comparison is exact and case-sensitive. If the label is formatted differently from the stored name, the match would fail, and I still need to check that. A test should save with several photo rows on disk and assert that the stored image belongs to the labelled file, not the last row.